The DVR connection helper object calls into the utility library and the logger through names whose meaning is unclear: `f_2.k()` and `f_2.f()` from the utilcode package, and `trace.LogHolder` for logging. Nobody reading it can tell what they return. Other parts of the app now use the library's readable public entry points and Timber for logging, so this object should do the same. Its public entry points should also be callable from Java as plain static methods. The connection flow, toasts, Wi-Fi settings redirect and page navigation must behave exactly as before.

Today `ConnectDvrUtil` gets the current foreground activity through `f_2.k()` in four places: the three failure branches of the connect-result handling, where state is 0, -3 or 3, and `toPage`. It gets the application context through `f_2.f()` when it loads the "please waiting" string. The success branch logs via `LogHolder.logger`, setting the tag "TAG" before writing "checkCamera: ConnectState.HAS_DEVICE". The names `f_2`, `k` and `f` say nothing about their intent. Judging by how they are used, `k()` is probably the top-activity lookup and `f()` is probably the app accessor. I'll confirm that against the library before swapping them.

The fix is to call the library's named API directly: `ActivityUtils.getTopActivity()` for the activity and `Utils.getApp()` for the context. Logging moves to `Timber.Forest`, keeping the same `tag` then `d` calls. I don't want to add a local wrapper around the old accessors or keep a bespoke logger holder. Other classes are already moving to exactly these calls, such as the toolbar click listener using `ActivityUtils.getTopActivity()` and `SocketCmd` using `Timber.Forest`. Staying consistent with them is the point. The `import` lines change to match, and the module has to have Timber on its classpath. That probably already holds given the sibling files, but I'll check the build file.

Separately, this is a Kotlin `object`, so Java callers currently have to go through `INSTANCE`. I'll mark `handleConnectCallback`, `hasExitsDevice`, `saveWifiInfoOnConnectedDevice` and `startConnectDevice` with `@JvmStatic` so Java can call them as statics. `toPage` is private and doesn't need it. Existing `INSTANCE` call sites keep compiling, so no caller is forced to change. I still need to look at which Java files call these, in case any should be tidied.

On edge cases: `getTopActivity()` can return null, and every use is already guarded by a null check, which stays as it is. In `toPage` the returned activity may be finishing, but it is still used to launch the next page. That behaviour doesn't change. The string load keeps its `Resources.NotFoundException` catch, so the fallback path is untouched. Timber's `tag` applies only to the next log call, which matches how the tag and debug call sit back to back here. `hasExitsDevice` still dereferences the cached list with `!!`. This change doesn't alter that.

The -3 branch still calls `ExitHelper.dismissLoading()` twice and then opens Wi-Fi settings through `ConnectionFactory` with the top activity. Only the way the activity is obtained changes. The same holds for the state 3 and state 0 toast branches, which keep showing `connect_faild`.

For tests, I want to cover these points:
- A Java caller can invoke `ConnectDvrUtil.startConnectDevice(type)` and `ConnectDvrUtil.hasExitsDevice()` statically.
- States 0 and 3 show the failure toast on the top activity when one exists and do nothing when it is null.
- State -3 opens Wi-Fi settings.
- State 1 emits the debug log line under the "TAG" tag.
- The waiting dialog text resolves from the application context.